Binding-based activities each override a differently named setup hook: setUpViews, onViewBound, onBindingReady, initView, bindContent, bindViews. Some take a nullable binding and some a non-null one. Every binding activity should use one consistently named, non-null hook so new screens and reviews follow a single pattern.

Right now CommunityVideoDetailsActivity extends a non-generic CommunityVideoDetailsBaseActivity and overrides setUpViews(binding, savedInstanceState). It then casts the binding to ViewPagerBinding. Its sibling screens do the same job under other names, and some of them, like initView and bindViews, take ViewDataBinding?. That is why several comments warn that a null binding fails the cast. The base classes probably each declared their own abstract hook as they were added, so every screen grew its own convention.

I am converging on a single onBindingCreated(binding: ViewDataBinding, savedInstanceState: Bundle?) and making the base activities generic over the binding type. Renaming the hooks alone would leave that generic parameter out. Here I pass ViewDataBinding and keep the ViewPagerBinding cast, so behavior stays the same. Narrowing the type parameter to remove the cast is a later step. Every subclass has to switch together, including the ones not yet opened, and each base class needs checking to confirm it calls onBindingCreated once, after inflation. A test should confirm this screen still reaches its setup with a ViewPagerBinding and still falls back to VideoRecommendation.empty() when the extra is missing.